The test helpers sign in by reading the verification code straight out of the `userAccount/sms` response. A real server never returns that code to the client, so the stub should stop returning it too. Tests still need a way to get the code so they can log in, bind WeChat and reset passwords.

Right now `login(phone)` requests `userAccount/sms?type=1`, takes both `key` and `code` from the response's `data`, and posts them to `userAccount/smsLogin` to get a token. It then stores that token in shared preferences. The code only exists in that response because the stub leaks it. Once the stub behaves like the real API, `sms.get("code")` will probably be missing and every signed-in test will fail. Since the code can't come from the client-facing reply, I'll read it from the stub's side with `StubServer.lastSmsCode(phone)`. The `key` still comes from the response as before.

This same pattern is copied into `MallTest`, `LoginActivityTest.account`, the WeChat bind test and probably other places, so all of them need the same swap. The helper returns the latest code for a phone. That means it has to be read right after the matching sms request. This matters in `account`, which sends a type 1 and then a type 4 sms to the same number. A test should pin down that `login` still yields a non-null token and a session marked as signed in.